The two download screens for a subject (the finished-downloads list and the in-progress list) use confusing names. Both activities call the title view `titltTv`, which is a misspelling. In the finished-downloads screen, locals and parameters are named for things they don't hold. The item's url is stored in variables called `lessonName` and `name`, its videoId sits in `path`, and a server id is passed around as `server_course_id`. A reader can easily misread what gets stored or checked before playback. Please give these accurate names without changing any behaviour, and keep the view bindings working.

Right now the finished-downloads activity binds `top_title_content_tv` to a field named `titltTv` and sets the subject name on it. In the item click handler it reads `item.url` into a local called `lessonName`. It then calls `SpUtils.put(context, lessonName, true)`, so the stored key is really the url. `checkAndPlay` puts `item.videoId` into `path` and `item.url` into `name`. It returns if both are empty, and it plays when the url is non-empty or the videoId contains the fixed prefix. The server id moves through `checkAndPlay` and `playLocalVideo` as `server_course_id` and ends up as the "serverId" intent extra. None of this is wrong at runtime. The names simply say something other than what the values are.

My plan is a pure rename with no restructuring. Each variable takes the name of the `CacheItem` field it holds, so `url`, `videoId` and `serverId`. The title field becomes `titleTv`. I considered inlining `item.url` and `item.videoId` directly into the condition, but named locals keep the empty check and the prefix check easy to read. Inside `playLocalVideo`, `path` already means `item.localPath`, so that local keeps its name. That is another reason `path` should stop meaning videoId in `checkAndPlay`. The click handler's `serverId` local already matches the new parameter name.

Renaming `titltTv` reaches beyond this file. The generated ButterKnife `_ViewBinding` classes assign and null the field by name, and their error strings quote the field name. Both `ZYDownDoneActivity_ViewBinding` and `ZYDownIngActivity_ViewBinding` need the matching change. Otherwise they no longer compile, or they would point at a field that doesn't exist. The in-progress activity has the same misspelled field, and its `toggleDownload` takes `server_course_id`. I'll rename both there too so the two screens stay consistent. That method's pause, start and status-update calls keep exactly the same logic.

Behaviour must stay the same. The SharedPreferences key is still the url string, the play condition and early return are unchanged, and the intent extras keep their keys. A useful check is that both screens still bind and show the subject title. Clicking a finished item should still write the url-keyed flag and open playback with the same "serverId" extra.